The forgot-password screen and the login screen each keep their own copy of the e-mail field check. The copies have drifted apart: login treats an empty field explicitly, and the forgot-password copy does not. Both screens should validate the e-mail the same way and show the same error image and example text, so the check is maintained in one place.

Today ForgotPasswordActivity has a private validateEmail that reads R.id.emailField and matches it against EMAIL_REGEX. On a match it hides emailCheckStatusImg and emailCheckStatusStr. Otherwise it shows the error drawable and the example text. LoginActivity has a near-identical private copy, but it first checks that emailId is non-null and non-empty before matching. The logic is duplicated across activities that share BasicActivity, and that duplication is why the copies already differ. I'll move one protected validateEmail into BasicActivity and delete both private copies. I'll base it on the login version, since its explicit empty-field branch is the more careful one. An empty string would fail the regex anyway, so the forgot-password screen's visible behaviour probably stays the same.

ForgotPasswordActivity then drops its ImageView and TextView imports. It keeps calling validateEmail from its focus-change handler, which now resolves to the inherited method. BasicActivity gains the View, EditText, ImageView and TextView imports.

One caveat: the shared method assumes every caller's layout has emailField, emailCheckStatusImg and emailCheckStatusStr. Any other subclass that calls it without those views would hit a null. Tests should cover, on both screens: a valid address hides the error views, and both an empty field and a malformed address show the error image with the example text.